The listener and binder classes behind the CV screen's pickers have names that say nothing about what they do. The year picker's time callback is called ActivityHolder. The sex and age option callbacks are OptionPickerOneListener and OptionPickerTwoListener. The sex picker's layout setup is BottomPickerBinder. Anyone reading MyCVActivity has to open each class to learn which picker it serves, and the numbered names invite mixing them up. Rename these four classes so each name says which CV picker it belongs to and what role it plays. No behaviour should change.

MyCVActivity builds three pickers. The sex picker takes an OptionPickerOneListener as its optionsSelectListener, and that listener writes the chosen value into sexView. It also uses a BottomPickerBinder as its customListener, which sets up the bottom bar, cancel icon and finish button. The age picker uses an OptionPickerTwoListener, which fills the age field. The year picker's timeSelectListener is an ActivityHolder. Each of these classes keeps only a reference to the activity. The class comments already describe them accurately, but the names don't. "ActivityHolder" describes the field, not the job. "One" and "Two" are just order numbers. "Bottom" refers to a layout detail and doesn't say which picker the binder belongs to.

I'll rename them to CvYearPickerListener, CvSexPickerListener, CvAgePickerListener and SexPickerBinder. That puts the picker's subject in each name and makes clear whether a class is a select listener or a layout binder. I considered leaving the names alone and just adding comments at the call sites in the activity. That only repeats what the class docs already say, and the bad names would still show up in imports and in search. Renaming each class moves its file as well, and the constructors have to be renamed too. Inside MyCVActivity, the imports and the four constructions (two for sex, one each for age and year) need updating. AgePickerBinder and TimePickerBinder already have descriptive names, so I'm leaving them as they are. Any other reference to the old names elsewhere in the project still needs a search, including layouts or reflection, although these are plain Java types.

Nothing should behave differently. Each class keeps its interface, its public final activity field and its single-argument constructor. A test, or just a manual check, should confirm that picking a sex, an age and a year still fills the matching fields, and that the sex picker's custom bottom bar still shows its cancel icon and finish button. A successful compile is the main check that no reference to an old name is left.